PlaybackEventHandler is imported from several different package paths across the player code: core.event.handler in this file, and elsewhere state.handlers.playback, state.event.handler, event.handler and core.events.handlers. The handler should live in one agreed package, and every consumer should import it from there so the build compiles consistently.

This file imports PlaybackEventHandler from com.longtailvideo.jwplayer.core.event.handler. Other consumers reference the same class through four other paths, so the references are out of step with each other. The handler is being consolidated under com.longtailvideo.jwplayer.events.handler, alongside FilteredEventHandler, MetadataEventHandler and QualityEventHandler. I only need to repoint this one import. The class is still used under the name PlaybackEventHandler, so nothing else in the file should need touching. I could add a re-exporting alias at the old location, but Java has no type aliases, and a subclass shim would leave two types in play. Updating every import directly is cleaner.

The same retargeting has to happen in the captions code, PlayerWebChromeClient, EventBundles and PlayerApiImpl. Other unshown files probably need it too, so I'll search for any leftover old paths. The real check is that the project compiles with no stale imports.